Several problems show up in the live push screen. When a host turns down the microphone or camera permission and taps "去开启" (go enable), the app launches a hard-coded package instead of our own permission settings page. After the permission request is fired, setup carries on and builds the pusher anyway. The host's header avatar is set from their nickname rather than an image URL. The Rx subscriptions for the live timer and event bus, and the pusher and player, are never released when the screen is destroyed, so they keep running and leak. All of this should behave correctly.

Right now the permission-denied confirm dialog's positive action builds an intent with IntentUtils.getLaunchAppIntent for the fixed package "com.welbevia.ydpt". That only tries to open some app's launcher. It does not take the user to the screen where they can grant the recording and camera permissions. What I want is our own app-details settings page, so I'll switch to IntentUtils.getLaunchAppDetailsSettingsIntent(packageName). Passing packageName also means it keeps working under any build variant's application id.

In the same branch, the permission request is asynchronous. Once request() returns, the method falls through and constructs TXLivePusher and configures it, even though permission hasn't been granted yet. I'll return right after request(). The pusher setup then happens only on the path where permissions are already in place. I still need to look at how the granted callback resumes initialization, so that returning early doesn't leave a freshly granted host with no pusher. Probably the callback re-enters this setup; I'll confirm that.

The header avatar has a plain bug. For the pusher it passes UserSession.getInstance().nickname into setAvatarUrl, which is a name, not a URL. I'll use liveRoomInfo?.userAvatar for both roles. That assumes the room info carries the host's avatar when isPusher is true, and that's worth checking in how liveRoomInfo is populated for pushers. If it can be null there, the header just shows whatever default setAvatarUrl uses for null.

For lifecycle, updateLiveTiming subscribes to Flowable.interval, and bindViewModel subscribes to LiveEventBus.events. Neither keeps its Disposable. After onDestroy both keep emitting. The timer writes to binding views of a dead activity, and the event consumer keeps reacting. I'll hold a CompositeDisposable on the activity, add both subscriptions to it, and clear() it in onDestroy. I'm using clear() and not dispose() because clear still allows adds if something late calls updateLiveTiming. A plain lifecycle-aware wrapper would also work, but this file already leans on raw Rx, so a composite is the smallest fit. onDestroy also needs to stop the native resources: livePusher?.stopPusher(), livePusher?.stopCameraPreview(true), and livePlayer?.stopPlay(true). The safe calls cover the viewer case, which has no pusher, the pusher case, which has no player, and the early-return path, where livePusher was never built. I'll do this before danmuMgr is destroyed. If close() already stops these, calling the stop methods again should be harmless, but it's worth a glance.

Tests should pin down several things. Tapping "去开启" fires an intent for the app details settings of our package. Without permissions, no TXLivePusher is created. The pusher's header gets the avatar URL, not the nickname. After the activity is destroyed, the timing text stops updating and event bus posts are no longer handled. The pusher and player stop methods are also called on destroy.